When writing a post, I can add pictures, links and voice clips, but I can't pick a YouTube video from the fandom's video list to attach. I'd like a way to browse the video list from the write screen, tap a video, and have it added to the post. That way a video doesn't have to be started from the video tab first.

Right now the video list's item click handler in Fm_YoutubeBase always calls playVideoAtSelection with the tapped video's youtubeLink. That holds even though YoutubeViewMode already has a SELECT value described as "search results to pick one from". Nothing reads the mode on tap, so a picker screen would just start playback. The fix is to check youtubeViewMode in that handler. In SELECT mode it should set RESULT_OK on the hosting activity with the link under "youtubeLink" and finish. Otherwise it plays as before.

This needs a concrete YoutubeVideoBaseActivity that hosts the fragment and sets the mode from an intent extra. The write screen then launches it with startActivityForResult and turns the returned link into a ContentYoutube. The adapter's write-post button should be hidden while picking. A test should pin down two things: a tap in SELECT mode returns the link and finishes without playing anything, and a tap in NORMAL mode still starts the player.